The particle factory code no longer builds. It still refers to the old names for the blend constants, the colour type, the score and number particle classes, and the text particle's fields and methods. Those names no longer match the classes it uses, so every call site that spawns chip, fire, blast, level-summary, text or score particles fails to resolve. The factories should work with the current particle, colour and blend definitions. Their behaviour must stay as it is: the same lists, blends, lifetimes, delays and motion. The game's effects depend on this file, so until it compiles nothing can run.

The factory functions here build particles from pooled or fresh objects, fill in start, mid and end points, alpha, scale, rotation, blend and lifetime, and append them to a list. When no list is passed, createParticle routes LIGHT blend particles to particlesList and everything else to alphaBlendParticlesList. The logic is fine. The problem is that the file names things the surrounding classes no longer expose. Particle now defaults its blend to bb_basics.g_LIGHTBLEND and holds its colour as a c_TRGB in a field called rgb. TextParticle has m_px, m_py and m_p, a constructor-style method m_TTextParticle_new, and a static m_setup. NumberAndTextParticle extends c_TScoreParticle and chains to m_TScoreParticle_new. This file still says Basics.ALPHA_BLEND, RgbColor, ScoreParticle, newTextParticle, px/py/progress and przeliczWpis, so it cannot resolve them.

I am aligning the references rather than reintroducing the old names as aliases or wrappers. Aliases would leave two spellings of the same blend constants and classes in circulation, and the other classes have already settled on the new ones. The blend constants become bb_basics.g_ALPHABLEND and g_LIGHTBLEND. Every RgbColor parameter becomes c_TRGB. Score particles become c_TScoreParticle, with m_TScoreParticle_new and p_przeliczWpis. The text particle reset writes m_px, m_py and m_p. setupParticles calls TextParticle.m_setup, c_TScoreParticle.m_setup and c_TNumberParticle.m_setup, keeping Particle.setup and PlateParticle.setupPlates in the same order. createNumberAndTextParticle2 also calls p_przeliczWpis, which it inherits from c_TScoreParticle.

The random index choice in the chip-destroy, power-up-activate and level-summary factories moves to bb_functions.g_Rand(0,1). Other calls, such as Functions.rand for rotationSpeed and for k in the fire particle, and the MathUtils.absFloat/signFloat midpoint math, I leave alone. I still need to check that Functions.rand, Functions.milliSecs and the MathUtils float helpers resolve as expected. If they do not, they need the same treatment.

createChipFireParticle needs care. Its comment says the midpoint uses integer arithmetic and truncates when halving, so an offset of 5 gives 2. I am switching MathUtils.abs/sign to bb_math.g_Abs/g_Sgn. The int overloads must be the ones chosen, not float versions. Otherwise the midpoint picks up a half pixel and the fire particles' curve shifts slightly. The argument dx-x is int-typed, so overload resolution should pick the int form, but I want to confirm that g_Abs and g_Sgn both have int variants.

Nothing about values changes. Lifetimes stay at 100, 200, 400, 500, 600 and 700 ms where they were. The text particle lives 2000 ms, the score particle 1500 ms with a ttt delay, and the number-and-text particle 3000 ms. The score particle still pops from scoreParticleStack when it is non-empty. Only the allocation path changes name. Callers in other files that pass RgbColor into these factories will have to pass c_TRGB, and I will follow the compiler through them.

A test should pin down three things. First, createParticle with a null list puts LIGHT blend particles in particlesList and ALPHA blend ones in alphaBlendParticlesList. Second, createTextParticle leaves m_px, m_py and m_p at 0, with blend ALPHA and a 2000 ms lifetime. Third, createScoreParticle reuses a pooled instance when the stack is non-empty and sets startTime to now plus ttt. A fire-particle check with dx-x equal to 5 should still give a midpoint offset of 2. setupParticles should run without error once the data files load.